Opening a project today works only when the folder already holds a settings file. If the user picks the project file itself, or a folder that holds only a project file, nothing opens. Either should open as that folder's project.

Today AppSettings3.load takes a directory, resolves FORMAT inside it, and returns null when that file is missing and create is false. Given a regular file such as site.prj, it resolves FORMAT against the file path, which never exists. A fresh folder that has only a project file and no settings file also returns null. The caller probably treats null as "not a project", so both cases fail.

I will have load accept any path. If it is a regular file, the folder is the parent of its absolute path, so a relative name still gets a parent. The null check gets one more condition: FileUtil.findProjectFile on the folder must also find nothing. I use that existing helper rather than matching extensions by hand, so the rules for what counts as a project file stay in one place. The javadoc should say this. Callers that pass files need a look. The test should check that both the folder holding site.prj and the file itself load with the folder as root path.